In the family-doctor order-dispatch fragment, the field holding the order's symptom description is named `zz`. The name says nothing about its contents, so anyone reading where it is filled or where it is sent with a doctor invitation must trace back to learn what it is. The field should get a descriptive name that matches the data it carries. Behaviour must not change.

The fragment keeps the symptom text in a private String field, `zz`, initialised to an empty string. It is set from `detailBean.getSympDesc()` when the order details are bound, and shown in `tvZhengzhuang`. Later it is passed to `ApiService.service.SetEmployOrder` as the symptom argument when an invitation goes to a doctor. The comment on that call already calls it "the symptom text", but the field name gives no hint of that. Renaming it `sympDesc` matches the getter it comes from, so the link between source and field is obvious. I am leaving neighbouring fields like `add`, and the view name `tvZhengzhuang`, alone so the change stays narrow. A bulk cleanup of other names would be a separate piece of work.

This is a pure rename inside one class. Every read and write of the field has to move together: the declaration, the assignment and `setText` in the binding code, and the argument to `SetEmployOrder`. The empty-string default and the argument's position in that call stay as they are. Nothing outside the fragment should refer to a private field, but a project-wide search for `zz` is a cheap check. There is no new behaviour to test. A successful compile plus a quick check that symptoms still show and reach the invitation request is enough.